The cloud-row scene still builds its three clouds from the project's own `ImageActor` widget and animates them through the separate `actions.Actions` helper. Meanwhile the other scenes and widgets are being moved onto the standard libGDX scene2d classes. This scene should follow them and use the stock image actor and the stock actions, so that the whole codebase relies on one actor and action model. The clouds should look and behave exactly as they do today: same placement, same initial transparency and same fade-in on the levels that have one.

In `CloudRowScene`, the `topCloud`, `middleCloud` and `bottomCloud` fields are typed as `ImageActor`. Each cloud is created from `game.loadScaled(type, scale)` and registered with `game.registerScaled`. It is then placed with `setPosition(x, y, Align.center)` and starts with its color alpha at 0, and the next row's y is stepped down by 1.6 times the cloud's height. Fading relies on `actions.Actions`. Sibling scenes such as `BaggageCloudScene` and `ScrollingShakeScene`, and widgets like `PulsingIcon` and `RotatableTile`, are switching to `com.badlogic.gdx.scenes.scene2d.ui.Image` and `com.badlogic.gdx.scenes.scene2d.actions.Actions`. This scene is left as the odd one out.

My plan is to swap the two imports, retype the three fields to `Image`, and construct each cloud with `new Image(...)`. I'm keeping the layout logic untouched rather than reworking it, because the goal is the same behaviour on a different base class. Every call this scene makes has to exist on `Image`. `setPosition` with an alignment, `getColor().a` and `getHeight()` are standard Actor API. I still need to check that `loadScaled` returns something `Image` can be built from, and that `registerScaled` accepts an `Image` or a general `Actor` rather than only `ImageActor`. If it doesn't, that signature has to change alongside this. I also need to check that the fade-in code for levels 43 and 45 uses alpha-style calls that `Actions` provides under the same names.

A test should confirm three things. All three clouds start fully transparent. The vertical spacing still comes from `getHeight() * 1.6f`. Only levels 43 and 45 bring the clouds to a visible alpha, and every other level leaves them invisible.